The camera firmware-upgrade presenter still reports to its view through the old callback names: "no new firmware", "new firmware", "upgrade refused/success/fail", "device changed/unchanged". The view contract it talks to is probably being moved onto a shared callback set, as the NVR and NVR-IPC presenters already are, so these calls no longer line up with what the screens implement. Every outcome the presenter reports today should reach the matching callback in the new contract, one for one, so the upgrade screens behave exactly as before and the project builds again.

The presenter maps each cloud and device result to a single view call. A NOSUPPORT state, a null firmwareList, an empty list, a JSONException while reading the list, and a request error all end in onNoNewFirmware. A non-empty list is parsed into a FirmwareInfo and passed to onNewFirmware. In the upgrade callback, ret "-4" gives onUpgradeRefused, a success path updates the camera through ZendevoDao and then calls onUpgradeSuccess, and anything else, including onFailure and even onProgress, gives onUpgradeFail. The device check posts onDeviceChanged or onDeviceUnchanged to the UI thread.

The need is a rename, not a change in behaviour. The view interface this presenter targets probably now declares a different set of names, and the sibling presenters and activities move at the same time: FirmwareInfo fields become description and downloadUri, and the NVR presenters switch to onDevice* names. So I map each old call to exactly one new one: onNoNewFirmware to onAlarmStart, onNewFirmware to onAlarmList, onUpgradeRefused to onAlarmClear, onUpgradeSuccess to onAlarmMuted, onUpgradeFail to onAlarmSilence, onDeviceUnchanged to onAlarmRefresh, and onDeviceChanged to onAlarmStop. Why the new names take this alarm wording is unclear to me. What matters is that the mapping stays one to one, with no two old outcomes folded into one new callback.

I could leave the old names in the interface as defaults that delegate to the new ones, which would shrink this edit. But that leaves two names for every outcome, and implementers could override the wrong one without noticing. A straight rename at every call site keeps one set of names, and the compiler catches any place I miss.

Some paths are easy to get wrong in a search-and-replace. onProgress reports a failure today, so it has to become the failure callback too, not something progress-like. The device-check calls sit inside posted runnables and must stay there. The null checks on view differ by path: some calls check view first and some, inside the cloud success branch, do not. The unused TextUtils.isEmpty(error) call and the comments about null and empty lists are not part of this work, so I leave them alone. After the edit I need to confirm that FirmwareUpgradeActivity and any other implementer of this view define all seven new methods and drop the old ones, and that the camera upgrade path now uses downloadUri.

A test should drive the presenter with a recording fake view and check each path: NOSUPPORT, null list, empty list, malformed list and request error each give one onAlarmStart. A valid list gives onAlarmList with the parsed info. Ret "-4" gives onAlarmClear. Success gives onAlarmMuted after the camera update. Failure and progress each give onAlarmSilence. The changed and unchanged device checks give onAlarmStop and onAlarmRefresh. Each case should also assert that no other callback fires.